In the automatic device-add fragment, several names are misspelled or say nothing: `ChikcBlue`, `registerBoradcastReceiver`, and single-letter callback parameters such as `s` and `s1` in the Tuya token callbacks and in `TuYaBuilder`. There is also an unused `bundle` local in `onActivityResult`. These make the pairing flow harder to read and search, and the comments refer to `s`, which tells a reader nothing. Clean this up with correct spelling and descriptive names, and drop the dead local. Behaviour must stay exactly the same: same Bluetooth checks, same token handling, same dialogs.

This fragment handles automatic Tuya device pairing. At startup it enables the Bluetooth adapter, registers a receiver for adapter state and ACL connect/disconnect broadcasts, and checks Bluetooth to decide whether to show the enable prompt or start scanning. The check runs again from the timeout dialog's confirm action and when SetAddActivity returns with request code 1000. The token fetch passes the new token straight to `TuYaBuilder` and then stores it in the `token` field for dual-mode BLE pairing. On failure it shows a toast and closes the host activity.

The problem is readability, not behaviour. `ChikcBlue` and `registerBoradcastReceiver` are typos, so anyone grepping for "check" or "broadcast" misses them. The `onSuccess(s)`, `onFailure(s, s1)` and `TuYaBuilder(s)` parameters carry no meaning, and the comment "The builder takes s directly" only makes sense once you have read the body. In `onActivityResult`, `val bundle = data.extras` is assigned and never read.

My plan is to rename the two private functions to `CheckBlue` and `registerBroadcastReceiver`. I'm keeping the capitalised style of `CheckBlue` so it matches the neighbouring `TuYaToken` and `TuYaBuilder`; fixing naming conventions across the whole file would be a larger change than this one needs. For the callbacks, `newToken`, `errorCode` and `errorMsg` describe what the SDK delivers. Kotlin lets an override rename its parameters. That should not break anything here, since the parameters are only used positionally inside the body, though a named-argument call elsewhere is worth checking. For `TuYaBuilder` I'll name the parameter `token`. That shadows the `token` field inside the function, but the body only passes it to `setToken` and never touches the field there, so the result is the same. Calling it `token` also shows that the builder uses the value passed in rather than reading the field, which still gets set afterwards in `onSuccess`. The comment gets reworded to use the new name.

All the renamed functions are private, so every call site sits in this class. For `CheckBlue` that means the startup block, the timeout dialog's `OnConfirmListener`, and the request-code-1000 branch of `onActivityResult`. I'll still search the class for any other use of the old spellings, for example in receiver callbacks further down. Removing `bundle` is safe because nothing reads it and `data.extras` has no side effect. The `data != null` guard and the `requestCode == 1000` check stay exactly as they are.

There is no new logic to test, so what matters is showing nothing moved. The build must compile with no leftover reference to the old names. A manual or instrumented pass should confirm four things. With Bluetooth off at start, the enable prompt still appears. With it on, the scan still starts. Confirming the timeout dialog still refetches the token and re-checks Bluetooth. Returning from SetAddActivity with request code 1000 still does both. A forced token failure should still toast and finish the activity.